The job tests each carry their own copy of the same helpers: logging in a registered user by mobile and password, checking whether a view is shown, tapping inside a fragment view, waiting for background work, and mounting the SD card. The copies have started to drift apart. These helpers should live once in the shared test base, so that every job test uses the same behaviour.

FriendJobsTest has its own loginAs(id), which calls um.login directly with UserAuthType.手机授权 and the fixed password "pw123456". It also has a private static shown(Activity, int) that checks the view's visibility. EventActionJobsTest and EventJobsTest repeat the same login call, and they also carry tap and fragmentView; EventJobsTest also has text and await. The EventJobsTest await polls up to 500 times at 10 ms. The base version gives up after 20 seconds and asserts "等待超时". The EventJobsTest fragmentView casts to DialogFragment, while the EventActionJobsTest one does not. AppTestBase already registers users through UserManager, so it is the natural home for these helpers.

In this file I keep the private loginAs(id), because callers pass ids. Its body becomes a call to the base loginAs(mobile, password). With that, the UserAuthType import is no longer needed. I drop the local shown, assuming AppTestBase now provides one with the same signature; I still need to confirm that, because that part of the base is cut off. Overload resolution between loginAs(String) and loginAs(String, String) works because the two have different arities. The existing friend tests should keep passing unchanged, which shows the login and visibility behaviour is the same.